The recomposition callback for a circuit settings item stores its arguments in fields named `str`, `str2` and `function0`. These names say nothing about what the values are. Anyone reading or debugging the class has to look at the call into `showCircuitSettingsItem` to work out what each one means. The fields and constructor parameters should be named after their roles, with behaviour unchanged.

`HasOuterForwardPass` is a `Function2` that captures a `CircuitSettingsItem`, two strings, a `Function0`, a `Modifier` and a `changedFlags` int. Its `invoke` casts the first argument to `Composer`. It then calls `CircuitSettingsComposablesKt.showCircuitSettingsItem` with the captured values and `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`, and returns `Unit.INSTANCE`. The problem is readability. The order the strings are passed in suggests the first is the item's title and the second its description. The lambda passed before the modifier is probably the click handler. So I rename the three fields to `title`, `description` and `onClick`, and give the constructor parameters the same names so the assignments read one-to-one.

I rename only those three. `circuitSettingsItem`, `modifier` and `changedFlags` already describe themselves, and the class name is left alone. The fields are public. Before committing I still need to search the project for any code that reads `str`, `str2` or `function0` on this class, and update it. Argument order, types and the flag handling in `invoke` do not change, so runtime behaviour is identical. No new test is needed. If coverage exists, it should show that `invoke` still forwards title, description and click handler to `showCircuitSettingsItem` in the same positions.